The registration student test for a missing date of birth grabs the most recent dialog and casts it to a date picker. When a lookup's progress dialog appears after the picker, that cast fails and the test breaks. The test should cancel the picker reliably whatever dialog is shown on top.

Right now the test clicks the date-of-birth field and then takes ShadowDialog.getLatestDialog(), assuming it is a DatePickerDialog. If the activity starts a lookup that puts up a progress dialog after the picker, the latest dialog is that progress dialog instead. The cast then throws, and the test never reaches its real check: that pressing done without a date shows the "Please select date of birth" toast.

I'll walk ShadowDialog.getShownDialogs(), keep only DatePickerDialog instances, and take the last one, so the most recent picker is used. Then I'll press its negative button as before. Looking the picker up by type is better than leaning on dialog order, which depends on the activity's timing. If no picker was shown at all, the final get() fails at once, and that failure is the right one. The toast check stays as it is.